The picker binding factory is written against cryptic short names (m, b5, j.e, k, l). These names obscure that it takes a Fragment, requires its view and checks the argument for null. Rewrite it in terms of the real AndroidX Fragment and Kotlin function types so readers and tools understand it.

Right now DatePickerBindingFactory extends k and implements l, casts its argument to m, calls j.e to null-check it, and gets the root view through b5(). It then looks up btn_confirm and the other picker children against that view. The logic is fine. The trouble is that nobody reading this can tell that k is Kotlin's Lambda, l is Function1, m is Fragment, j.e is Intrinsics.checkNotNullParameter and b5() is requireView(). The sibling binding factories for the OTP screen, the application list and the registration screens are being moved to the same readable names, so this one should match.

I only swap the imports, the supertypes, the cast, the null check and requireView(). The id-tracking lookups and the error naming the first missing view stay exactly as they are. The class keeps the raw Function1 signature, matching its current raw l. A test should bind a fragment whose view lacks btn_confirm and expect the exception to name that id. It should also check that a complete layout builds the binding.